Playback event types (play, pause, buffer, error, complete, playback rate changed) sit under a name that suggests error severity levels, not playback events. That misleads anyone registering listeners or sending page events for playback. The playback event type should carry a name that says what it is. Tests and the state tracker should keep working with the same page handler names and payloads.

Today the constants for playback events live in an enum-like type called ErrorLevelEvent under webview.events. Code refers to values like ErrorLevelEvent.PLAY, PAUSE, BUFFER, ERROR, COMPLETE and PLAYBACK_RATE_CHANGED. It does this when it registers listeners on a PlaybackEventSource, as PlaybackStateTracker does, and when tests push page messages through "PlaybackEventHandler". Only ERROR has anything to do with errors, so the name misleads. It probably came from the playback source being wired through ErrorEventBridge. The fix is a plain rename to PlaybackEventType. That matches the naming already used for AdEventType, PlaylistEventType and ProgressEventType. Adding an alias or keeping the old name as deprecated would leave two names for one thing, so I won't do either.

Nothing about behaviour should change. The handler names, JSON payloads and listener classes stay as they are, and only the type name moves. Every import and reference has to follow. That means the tracker, ControllerCycleTest, PageEventsTest and this activity test. In PageEventsTest the related and sharing bridges get their own named event types too, in place of the generic ItemAction and PlaybackAction. Other uses across the project still need a search. The existing assertions already pin the outcome. In this test the page-driven sequence must still produce "playlistItem 1", "play", "time 1.5 / 30.0", "adPlay preroll" and "error 232011 Cannot load" in that order.